Some local names in the map view code are misleading. The adapter callback that gets handed to the surface or texture view is named as if it were a map-core field. The value computed from the image's row bytes divided by its width is called a byte count, when it is really the number of bytes per pixel. In the callback class, a boolean parameter of the resource loader has a name that does not match its meaning of choosing assets or external storage. These names should say what the values are, so the code reads correctly and is not misused. Behavior must not change.

In initMapView I create an RTMapAdpterCallBack and pass it to either RTMSurface or RTMTexture, depending on useSurface. Its name, mMapCoreCallback, has the "m" member prefix even though it is a plain local, and it says "map core" when the object is the adapter callback. I'll call it adapterCallback and update both constructor calls. In the pixel-copy block, byteCount is getRowBytes() divided by getWidth(), which gives bytes per pixel and not a total. The buffer is then sized as width * height * byteCount, so the old name makes that product look wrong. Renaming it to bytesPerPixel makes the sizing read correctly.

In the callback class, loadMapResource takes a boolean named bTouchOrNot and passes it to loadResByName. The flag probably chooses between assets and external resources, so assetsOrExternals matches its use better. All of this is renaming only, with no change in logic. The one pitfall is missing a reference, and the compiler would catch that. I'm keeping the integer-division formula as it is: row padding could make it inexact, but fixing that would be a separate behavior change. The existing behavior is the thing to check: both view paths still get the same callback, and the pixel buffer size is unchanged.